The Javadoc on the Robolectric shadow for android.app.ContextImpl calls Alipay "the separate service app". That description is probably out of date or misleading now. The comment should name Alipay only, so it stays accurate about which implicit service binding the shadow tolerates.

The class comment on HostContextImpl, a ShadowContextImpl registered for every run in robolectric.properties, explains its purpose. At the app's targetSdkVersion of 17, binding an implicit service intent only logs a warning, because Android refuses such intents only from targetSdkVersion 21 on. Robolectric refuses them at any targetSdkVersion. The comment describes Alipay's intent as "the separate service app's, Alipay's". Since other files are changing as well, that phrasing probably no longer fits how Alipay is treated elsewhere. The plan is to refer to it simply as Alipay's.

Only the wording changes. The explanation of the SDK versions and the note about robolectric.properties stay. The rewrap leaves one line longer than the others, which is fine for a comment. Nothing in the shadow's behaviour changes, so no new test is needed. It is still worth checking that the other changed files no longer use the "separate service app" wording anywhere, so the documentation stays consistent.